The children-alpha property stores its value under a project-local tag key instead of the tag id the Material Components library defines for this purpose. Other code reading that library tag never sees the value, so both sides should share one key.

Today ChildrenAlphaProperty keeps the children alpha in a view tag keyed by ViewTags.CHILDREN_ALPHA_TAG. get reads that tag and falls back to 1 (opaque) when it is unset. set unboxes the Float, which throws NullPointerException on null, then stores it under the same key and applies it to the children present at that moment. The key is the problem. Anything in the Material library that reads or writes the children alpha through its own id, com.google.android.material.R.id.mtrl_internal_children_alpha_tag, keeps separate state. Switching both get and set to the library id makes them agree. It also gives setTag(int, Object) a key that is a real application resource id, which that API requires.

This matches the wider move to library types, such as Preconditions, Assertions and CornerSize, in place of local ones. The id is fully qualified, so this file needs no new import. The default of 1, the null unboxing, and updating only existing children all stay the same. ViewTags may have no users left after this, which still needs a look. A test should set a value and read it back, check that an unset tag reads as 1, check that current children receive the alpha, and check that the value sits under the library id.